Clean up the environment-variable action so it reads like ordinary Java without changing behaviour. Right now it wraps string literals in `new String(...)`, and it casts values that are already `String` back to `String` when it builds the appended or prepended path value. It also computes the trailing-colon check twice in `removeEntry`, and it assigns a throwaway empty string before fetching the system environment. This noise makes the path-joining logic hard to review. The result should produce exactly the same environment values for append, replace and prepend.

The class sets a Unix environment variable from install inputs. In the main path it first strips the new entry out of `oldValues` using `removeEntry`. If `append` is set, it adds a ':' after the old value only when the old value does not already end in one and both the old value and `envValue` are non-empty, then concatenates. If `replace` is set, it uses `envValue` alone. Otherwise it prepends, adding a ':' to `envValue` only when it lacks one and the old value is non-empty. All of this is correct, but it is buried under `(String)` casts on variables that are already declared `String`. `getDescription` also builds its key literals with `new String("%1%")` and `new String("%2%")`, which allocates new objects for nothing.

I plan a purely mechanical cleanup. I keep the ternary conditions exactly as they are and drop the casts. I write the second append step as `value += envValue`, which is the same concatenation. In `removeEntry`, `endsWithColon` already holds `totalEntryPath.endsWith(":")`, and nothing changes `totalEntryPath` between that assignment and the `if`. Reusing the flag there is therefore equivalent, and it makes clear that the final return depends on the same original fact. In `getSystemEnvironment`, the initial `""` is overwritten at once by `OiixEnvironmentOps.getEnv`, so I declare the variable with that call directly. The null fallback to `""` stays.

I leave the `new String(...)` wrappers on `szValues` alone for now. They wrap a cast from `retItem`, and a null there would throw only in the wrapped form, so changing them is a separate decision. Literal interning from dropping `new String` on the keys could only matter if someone compared them with `==`. That is probably not the case, but the placeholder substitution code that consumes `szKey` deserves a quick look.

Tests should pin the observable strings. Append cases: old "a:b" plus "c" gives "a:b:c", old "" plus "c" gives "c", and old "a:" plus "c" gives "a:c". Prepend cases: "c" before "a" gives "c:a", and "c" with an empty old value gives "c". Replace returns `envValue`. For `removeEntry`, removing "b" from "a:b:c" gives "a:c", and a trailing colon is kept only when the input had one. A null from `getEnv` should still yield "".